The permission screen refers to its navigation action, dialog strings and dialog image by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The same raw numbers appear elsewhere too. The screen should refer to these resources by name so it stays correct and can be read.

Today, when the subscription branch is not taken, PermissionFragment moves on by passing the literal 2131362679 to navigateTo. The second PermissionDialog gets 2132017823, 2132017819 and 2131231380 as its title, message and image. Those values only match the current build's R table. If any resource is added or removed, they can point at the wrong action, string or drawable, and nothing will fail at compile time. I'll import the app's R class and use the names the values stand for: R.id.action_permission_to_main, R.string.notification_rationale_title, R.string.notification_rationale_message and R.drawable.img_notification_rationale.

Keeping the numbers in local constants would leave the same problem in place, so generated references are the better choice. The pinned-reminder code in BaseFragment gets the same treatment. I still need to check that each name exists in the resource files and maps to the resource the number pointed at before. A test should confirm that the non-subscription path reaches the main destination and that the rationale dialog shows the notification title, message and image.